Two building geometry values are off. The leg platform, 140 units wide, is not centred on its section: its offset is worked out for a 120-unit width, so it sits 10 units off to one side. Separately, one section's height comes out a tile too tall. Both should line up with the layout the comments describe.

For LEG segments, leftPlatform's x is set to position.x + (size.x - 120) / 2. Its size is then set to 140 wide, and the comment says it is 140 wide and centred. Centring a 140-wide body needs (size.x - 140) / 2. The 120 is a stale width that pushes the platform 10 units right of centre. I could pull the width into a local so the offset and the size can't drift apart again. But changing the one number keeps the fix small and readable next to the size call.

Earlier, a section's size is set to groundHeight - 15 * 16 tall. That is one 16-unit tile more than it should be, so I'm making it 16 * 16. It probably has to match the 16 * 16 vertical offset just above it so the section meets the ground cleanly.

A test should build a LEG segment and check that the platform's centre x equals the section's centre x. It should also check that this section's height is groundHeight minus 256.